In ChapterButton's background setup, the drawable used for the selected state is named `download`, although it has nothing to do with downloading. That misleads anyone reading how the button's selected and unselected looks are built. The name should say what the drawable is for. Behaviour must not change.

The background method builds two GradientDrawables and puts them into a StateListDrawable. The first, `normal`, has the `a2` fill. The second has the same stroke and corner radius but is filled with `strokeColor`, and it is registered under STATE_SELECTED. It is called `download`, which points a reader toward some download state that does not exist here. The drawable is the selected look, so I rename it `selected` to match the STATE_SELECTED constant it is paired with. It is a local variable, so nothing outside the method needs to change.

I keep the state order as it is, since the comment says the first matching entry wins. I also keep every stroke, radius and colour call the same. The duplicate `normal.setColor(fill)` is odd but harmless, and I leave it alone to keep this a pure rename. A rendering check should confirm that selected and unselected buttons look the same as before.